In the news details screen, adding or deleting a comment can leave the neighbouring comment rows looking stale, because the row that becomes first or last keeps its old appearance. Also, a comment's popup menu (complain and other actions) can act on the wrong comment if the list changes while the menu is open. Both should stay correct.

In NewsDetailsAdapter, position 0 is the news header and comments sit at adapter positions starting at 1. When a comment is added, the code notifies item 0 and inserts at 1; when one is removed, it notifies item 0 and removes at index + 1. Nothing else is refreshed. The comment rows probably render differently depending on whether they are first or last, so the old first row (now at position 2) keeps its "first" look after an insert. After a delete, the row that moves into first place (position 1, when index was 0 and comments remain) or becomes the new last row (adapter position index, when index > 0 and index now equals the size) needs a rebind. I am notifying just those single rows rather than calling notifyDataSetChanged, which keeps the insert and remove animations intact.

The popup menu listener looks up news.comments.get(position) only when an item is clicked, so if the list shifts between opening the menu and tapping, it hits a different comment or goes out of range. I will resolve the comment once, when the menu opens and the bounds check has just passed, and capture it in the listener. Tests should check the rebind of neighbours at both ends and that the menu acts on the comment it was opened for.